When the audio screen is left, or a track finishes, the MediaPlayer is only stopped and never released, so its resources stay held. The progress poll also keeps running after pause, completion or leaving the screen. Each player should be released, and position updates should stop whenever playback stops.

Today onDestroyView calls player.stop() inside a try/catch and leaves it there, so the player ends up STOPPED rather than released. The handler posting progressUpdater is never told to stop, so after the view is destroyed it probably keeps polling a dead player and writing into stale text views. The same loop keeps running after the play button pauses playback, and onCompletion just calls prepareTrack(selectedTrack), which probably builds a fresh player while the finished one is left unreleased.

The fix is to call handler.removeCallbacks(progressUpdater) in all three places. In onDestroyView, release comes after stop. In onCompletion, mp is released before prepareTrack runs. Pause must not release, because play resumes the same player. Releasing inside the existing try blocks keeps super.onDestroyView() running even if stop throws. Tests should check that the first player reaches END after completion. After destroy, the player should be in END and a cleared position text should stay empty after idling.